Deserializing init data fails when a widget's title, subtitle or description is present in the JSON but set to null. The payload should load regardless. Explicit nulls should be treated like absent fields, leaving those widget properties unset instead of breaking the whole parse.

In InitDataDeserializer, each of TITLE, SUBTITLE and DESCRIPTION is read whenever jsonObject.has(...) is true, and the value is passed straight to asString. With Gson, has() returns true for a key whose value is an explicit null, because the element is a JsonNull. Calling asString on a JsonNull probably throws, so one null field brings down deserialization of the whole ArrayList<InitData>.

The smallest fix is to keep the existing has() guard and also require that the element is not a JsonNull. This matches the current style and leaves widget.title, subtitle and description at their defaults. A shared helper that returns a nullable string would be neater. I'm keeping the inline checks so the change stays local to these three fields. Other fields in the deserializer may have the same exposure and still need a look.

A test should feed a widget whose title, subtitle and description are each null, and also one where they are missing. Both should parse without error, and those properties should stay unset. Normal string values should still be copied across.